The challenge request that posts to the external-score path is typed loosely. Its request handler takes and returns plain Any and casts the argument to Params, so a wrong argument fails only at runtime with a ClassCastException. It also exposes its factory through an overridden getter instead of the property the other backend requests now use. It still calls the old build2 and Environment2 constructor forms. It should follow the typed request-function contract shared by the other requests, so that misuse is caught at compile time.

Right now GetChallengeRequest keeps requestFactory as a private constructor property and overrides getRequestFactory() to return it. Its ChallengeRequestHandler implements the untyped RequestFunction, so perform(o: Any): Any casts to Params, as its own comment warns, and requestChallenge returns Any from request.build2(). The neighbouring requests, SuggestedLanguageRequest and GetMasterTokenByMemberTokenRequest, are moving to RequestFunction<Params> with perform(params: Params): Request and an overridden requestFactory property. This class has to match or it won't compile against the updated base.

So I make the constructor parameter an override val and drop the getter. I make the handler implement RequestFunction<Params> so perform takes Params directly and returns an okhttp3 Request, and I import okhttp3.Request. requestChallenge returns Request too and calls request.build() instead of build2. I keep the order in which commonBackendQuery.execute runs before the build, and I reword the comment so it names build. The Params default environment becomes Environment2.fromId(1), which I assume is the factory that now replaces direct construction. That assumption is worth confirming against Environment2. I keep requestChallenge public rather than folding it into perform, in case callers or tests use it directly.

The serialization side doesn't change. It still uses Result.serializer(), environment and locationId stay @Transient, and os still defaults to "android". A test should check three things. First, perform on a Params builds a request whose path ends in /external-score. Second, whatever commonBackendQuery adds is present in the built request. Third, the JSON body leaves out the transient fields. The ClassCastException case no longer exists because the compiler now rejects a wrong argument type.